The bottom-sheet dialogs, FindPeopleDialog among them, size their window with the bare numbers -1 and -2. Readers have to know that these mean match-parent width and wrap-content height. The sizing should be written so its intent is obvious, with no change in how the dialogs look.

In onCreate, FindPeopleDialog gets its Window and calls setLayout(-1, -2), then sets Gravity.BOTTOM. The result is a full-width panel at the bottom, sized to its content. The values are correct, since -1 and -2 are what ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT stand for. But nothing in the code says so. One sibling dialog, SelectImageDialog, even carries a comment that explains the numbers. I'll pass the named constants and import android.view.ViewGroup, which the file doesn't import yet.

The same pattern appears in PersonsSetingDialog, SexSetingDialog, MapSetingDialog, ShareDialog and SelectImageDialog, so they should all change together to stay consistent. In SelectImageDialog the comment about -1 and -2 becomes redundant and can be cut down to the intent. Behaviour shouldn't change at all, because the constants resolve to the same ints. A useful check is that each dialog still opens full-width, anchored to the bottom, at content height.